BaseActivity extends a base class with the unclear name `g.b.k.f_2` instead of the standard AppCompat activity. It also type-checks `ValueListener` as a generic type, which no longer matches how `ValueListener` is declared. The activity should build on AndroidX `AppCompatActivity` and still notify a stored listener on resume and pause.

Today `onResume` reads `lifecycleObserver`. If the value is a `ValueListener<*>`, it casts to `ValueListener<Activity>` and calls `onChanged` with the activity. `onPause` does the same but calls `onAttach`. The superclass `f_2` has an unclear name, while neighbouring code is moving to real AndroidX types such as `LruCache` and the Room adapters. I switch the superclass to `AppCompatActivity` so the activity's parent is the standard AppCompat one. `ValueListener` is probably no longer generic, which I still need to confirm. If so, the star projection and the `<Activity>` argument stop compiling, so the check and cast drop the type arguments.

Values that are not a `ValueListener` are still ignored. The `UNCHECKED_CAST` suppression and the comment about an Activity type argument become stale, but they do no harm. A Robolectric test should store a listener, drive the activity through resume and then pause, and check that `onChanged` and then `onAttach` each receive this activity. It should also check that a value of another type is ignored.